The chat message binding still calls its image and text adapters through the old shared `BindingAdapters` holder in `app.databinding2`. The other binding classes for fans, rank ladder, person page and attitude items are moving to the new attitude adapter holder. This class needs to follow so that every generated binding resolves its adapters from the same place, and the old holder can eventually go away.

Right now `ChatMessageBinding` imports `app.databinding2.BindingAdapters` and uses it in two places inside the flag-gated execute blocks. The first is `loadImageWithPlaceholders` for the avatar. It passes `icon_person_login_default` as both the placeholder and the error drawable, plus the trailing `true`. The second is `setFormattedText` for the nickname on `titleView`, which runs when the `13` mask matches. The sibling bindings are being switched to `AttitudeBindingAdapters`, and some of their method names change in the process: `loadImage` becomes `loadImageWithPlaceholders`, `setLevelIcon` becomes `setLevelBackground`, and `setTypeface` becomes `setFontAsset`. If this class keeps referencing the old holder, it either keeps the old class alive or stops compiling once that class is gone.

The fix here is a straight swap of the import and the two receivers. The method names already match what the new holder exposes, `loadImageWithPlaceholders` in the other bindings and probably `setFormattedText`, so the arguments and the dirty-flag conditions stay exactly as they are. I still need to check that `AttitudeBindingAdapters` really declares `setFormattedText` with a `(TextView, String)`-compatible signature, because none of the other call sites use it. The layout XML attribute names also need a look, since they would need to stay mapped to the same adapters. A quick test should bind a chat message and confirm two things. The avatar loads with the default icon when the URL is null or fails, and the nickname text appears formatted.